The scheduled-alarm add-rule screen no longer lines up with the views and enums it relies on. Its rows now expose their value through a different view, and weekdays and alarm states carry their label resources directly. The observer that fills in the days, time and event rows has to work with those again so the screen builds and shows the user's choices.

AddRuleObserver currently writes the selected state, the days summary and the formatted time into each row's valueText. It gets the state text from ScheduledAlarmState.stringResId(). The row binding now exposes secondTextView instead, and the click listener and the rule list item have moved to the enums' own label fields: label for states and weekdayLabelRes for weekdays. The activity also gains shorthandWeekday, which the observer's days branch passes to joinToString by reference. So the fix here is a rename at each write site. Case 2 uses state.label, and the first, second and third rows write to secondTextView. I'm not keeping a stringResId() shim on the enum, because every other caller has already moved to the fields.

The logic itself stays as it is. A null or empty day list still shows the scheduled_alarm_days placeholder. updateSubmitState still runs on every days change. The time still goes through getBestDateTimePattern. A test should check that an empty selection shows the placeholder, that a non-empty one shows locale short names joined by ", ", and that choosing a state shows its label in the third row.